The Robolectric activity tests obtain their context through the AndroidX test-core ApplicationProvider. The test suite, including the new player and notification tests, should get the application the same way everywhere, from Robolectric itself, so the tests keep building and running consistently.

The CategoryChannelsActivityTest helper `start` builds the launch Intent with `ApplicationProvider.getApplicationContext()`. That ties this test to the androidx.test core artifact purely to fetch the application. The newer tests, PlayerActivityTest and NotificationActivityTest, use `RuntimeEnvironment.getApplication()` from Robolectric directly, and TvPlayerActivityTest is moving to it as well. I want one way to get the application across the suite. That way, if the androidx.test dependency is dropped or changed, nothing else needs to change. Whether it actually goes away is something I still need to check in the build file.

The fix is small. I swap the import for `org.robolectric.RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` as the Intent's context. The extras `category_name` and `api_url` and the `setup().get()` chain stay as they are. Under Robolectric both calls return the same application, so the behaviour should be identical. The existing tests should pass unchanged, and nothing new needs pinning down beyond those.